The audio player routes its info logging through opaque static helpers, com.bumptech.glide.d_2.a and com.bumptech.glide.c_2.a, whose names say nothing about what they do. Anyone reading this code has to go look them up just to learn that a line is a log call. That makes the beep, silence-padding and warm-up paths harder to follow and ties the audio code to odd utility classes. The logging should go through the project's normal Debugger logging directly, with the same tags and the same messages, so the code reads plainly and behaves the same.

In AudioPlayer, several places log info lines through com.bumptech.glide.d_2.a(value, prefix, tag) or com.bumptech.glide.c_2.a(builder, value, tag). These are the min buffer sizes in the constructor, the counts in addSilenceFrames and prependWarmupSilence, the gain in the beep path, and the "PlayBeep[n]: " line. Elsewhere in the same class the code already calls Debugger.i(this.tag, "Add silence frames=16") directly. So the helpers are probably just a value-appending wrapper around Debugger.i. Their argument order puts the tag last, which is easy to misread, and the class names give no hint of their purpose.

My plan is to call Debugger.i(tag, prefix + value) at each site. For the StringBuilder case I append the length and call toString(). I am assuming the helpers only concatenate and log at info level, so I still need to confirm that d_2.a and c_2.a have no side effect beyond that, such as a different log level or a guard. Otherwise the visible log output would shift. I am keeping every prefix string exactly as it is, including "MinBufferSizeWb = ", "Add silence frames=", "gain is " and "prependWarmupSilence, count=", so existing log greps keep working. I considered keeping the helpers and only renaming them. Inlining is simpler, though, and it matches the direct Debugger.i call that already sits in the while loop.

The edge cases are small. In addSilenceFrames the initial log and the remainder log both use the same prefix. Only the call form changes, and the loop bound of count > 16 and the count > 0 check stay as they are. In the beep path the log stays inside the gain < 100 branch. The PlayBeep line still reads queue.size() before the chunks are queued, because the log call stays where it is.

The same helpers appear in other files, so those need the same treatment. ServiceNotificationReal logs via c_2.a, and the d_2.l calls in the notification, widget, tab and channel code and the c_2.p calls in ChatServiceCallbacks appear to be drawable and parent-intent lookups. Those move to AppCompatResources.getDrawable and NavUtils.getParentActivityIntent. A test should capture Debugger output and check that addSilenceFrames(20) logs "Add silence frames=20", then "=16", then "=4". It should also check the exact PlayBeep text for a known queue size and beep length.